On the login screen's server-switch dialog, the listed servers are not labelled with their environment names, such as "测试环境", because the name lookup does not recognise the addresses the app actually uses. Each listed server should show its proper name. Picking one and confirming should switch the app to that server and show its address on the login screen.

Right now `getServiceName` maps a URL to a display name by exact string equality against a fixed set of addresses. Those addresses no longer match the hosts the app uses. The domain differs for every hostname entry, and the plain-http production address, an IP, differs too. So a listed server probably falls through to the final else branch, which the doc comment suggests is `LOCAL_ENV`. I'll correct each comparison string so it matches the real addresses exactly. I'll keep the http/https production and pre-release variants as separate cases, since matching is exact and a scheme mismatch would also fall through. I'm not reworking the lookup into a table shared with the server list, because the fix is only stale strings.

I'll add a Robolectric test. It opens the dialog from `rl_login_change_service`, lays out `rv_change_service`, and checks that the second row's `tv_service_name` reads "测试环境". Then it clicks that row and confirms with `tv_confirm`. It asserts that `GlobalUtils.baseUrl` became the test address and that the login screen's `tv_service_name` shows that same URL.